In ActionDescriber's appendLeaderOf, the local names make the code harder to read than it needs to be. The seat taken from the leader spec is called "which", and the saved text position is called "record". Both names hide what the values hold. Rename them so the method reads clearly to the next maintainer, with the produced description left exactly as it is.

Right now appendLeaderOf takes the Seat from the LeaderSpec and stores it in a variable named "which". It notes text.size() in a variable named "record" before it writes the leader description. It then branches on whether the seat is an ExplainPlay, a TrickCount or a plain seat, and passes the saved position to attachSource. "which" reads like a leftover from a switch, and "record" sounds like a data record, not an index into the Vector of TextElements. I'll rename them to "seat" and "startIndex", because that is exactly what they are: the seat and the index where the appended elements begin.

This is purely a rename inside one private static method. The branches, casts, calls and the TextElement arguments stay the same, so the output text should not change. Other methods in this class that use the same pattern could get the same treatment, but I'm keeping this change small. A test is optional. If one is written, it should check that the leader-of description and the source attached to it are unchanged for all three seat kinds.